Tidy up the canvas code. paintEnergy works out a scaled width from the current energy level and then never uses it; the bar is always drawn at full size. CreateGameEffect also holds its new object in a temporary it does not need. Remove this dead weight so the drawing code reads clearly, with no change in behaviour.

In paintEnergy I compute wof. It is 0 when energy is below zero or above ENERGY_MAX, and ENERGY_SCALE[energy] otherwise. Nothing reads it afterwards. The method only sets ENERGY_COLOR and fills the rectangle at ENERGY_X, ENERGY_Y with ENERGY_WIDTH and ENERGY_HEIGHT. The comment already says it draws the full bar. The bounds check and the array lookup do nothing except invite someone to wonder whether the bar was meant to shrink.

I could wire wof into the width of the fill, but that would change what is drawn, and this is meant to be cleanup. So I delete the computation and leave the fill untouched. The method then no longer reads energy at all. ENERGY_SCALE and ENERGY_MAX may become unused, which needs a check across the class before I touch them. I also fold CreateGameEffect into a single return of new GameEffect().

A quick check that the energy bar still renders the same at several energy values, including ones outside the range, is enough to pin down that behaviour is unchanged.